When a request comes back unauthorized and the device re-authenticates in the background, the session it ends up with does not match the one the splash screen produces. The background call sends a different set of device fields: it includes the old token and the Android version, but not the device's uuid, model and client hash the server expects. It also keeps only the new token and drops the account and the logged-in state. Background renewal should authenticate exactly as the splash does and store the whole session, so that the account stays correct after a token is refreshed.

Today authenticate() builds its own JSON body from Build fields (model, manufacturer, device, brand, product, SDK version) plus the stored token as "sdToken". It posts that to "/api/v1/auth/" under the base that apiserver.LocalApiServer.baseUrlFor gives for API_BASE_URL, reads only "token" from the answer, and calls store.setToken when it is non-empty. Any exception is swallowed. So it is a second, hand-written version of the auth request that has drifted from the splash's. The server wants the identity the splash sends (a uuid, deviceModel and clientHash), and the answer's account and logged-in flag are thrown away, which leaves getAccountId stale after a renewal.

Patching the JSON here by hand would just make a third copy to keep in sync. The splash already goes through AuthRepositoryImpl with GetAuthDataUseCase, and SetAuthDataUseCase writes token, account and logged-in flag together. So I build an AuthRepositoryImpl here from an AuthApi made by the Retrofit builder (the class name pq.Retrofit is unclear, but it takes a base URL and a client). I pass this manager's own client plus DeviceInfo and DeviceIdentity on the context. Then I run the get use case and, on an AuthResultSuccess, hand its data to the set use case wrapped in an ErrorEvent, which is the wrapper that use case takes, despite the name. The body and the storage then come from the same code the splash uses.

The authenticator calls this synchronously on the HTTP client's thread, so BuildersKt.runBlocking with EmptyCoroutineContext is acceptable here; it blocks a worker thread, not the main one. The only checked exception runBlocking throws is InterruptedException. I catch that, leave the stored session untouched and restore the thread's interrupt flag instead of discarding it. Any result other than success writes nothing, which keeps the rule that a failed call leaves the stored session as it was. Whether the use case turns network errors into a failure result or lets them escape still needs a check, since the old catch-all goes away. I also no longer go through LocalApiServer.baseUrlFor. The auth requests have to keep reaching wherever the rest of the api traffic is routed, and that needs a look. Since the auth call goes through the same client, I should also check that a 401 on the auth path cannot make the authenticator re-enter itself.

With SetAuthDataUseCase as the single writer, AuthStore.setToken has no purpose. I remove it and reword AuthStore's comment to say it only reads the session. Tests that seeded a token through setToken now write the token preference on the settings holder directly, through a small helper.

The renewal test should pin down that a rejected token leads to one POST to the auth path, and that its body carries "uuid", "deviceModel" and "clientHash" but no "sdToken" or "androidVersion". The retried request should carry the fresh token, and the store should hold both that token and the account from the answer. The existing cases stay as they are: a request holding an older token takes the stored one without calling the server, and other hosts are not authenticated.